The Compose content classes in app.terminal.ui, SnippetPanelContent among them, are typed against short, unclear aliases: the lambda interface they implement, the composer they receive, the "nothing remembered yet" sentinel, the click-handler type and the unit return value. That makes the code hard to read and hard to check against the Kotlin and Compose runtime APIs it actually relies on. These classes should use the standard Kotlin function and unit types and the Compose runtime's composer and empty sentinel. Their behaviour must stay exactly as it is: skip checks, remember logic, group pairing and button rendering.

Today SnippetPanelContent implements u4.e_2 and casts its first argument to v0.o_2. If the low two bits of the changed flags equal 2 and composer.B() is true, it calls P() and returns g4.z_2.a. Otherwise it opens group -738070797 and ORs together the change checks on title, host, session, hostId, expanded and context. It rebuilds a SnippetPanelAction when any of those changed or when K() returns v0.l_2.a, stores that with g0, casts the result to u4.a_2, closes the group with p(false) and hands it to ui.widgets.F0_2.e. None of those alias names says what it is. A reader has to already know they mean a two-argument function, the Composer, Unit, the empty sentinel and a no-argument function.

I plan to swap each alias for its real type: kotlin.jvm.functions.Function2 for the interface, androidx.compose.runtime.Composer for the parameter, Unit.INSTANCE for both returns, Composer.Companion.getEmpty() for the sentinel and Function0 for the click handler. I will only retype things and leave the control flow alone. The bitwise OR has to stay, because each composer.f/h/e/g call must run on every pass. The W/p pairing also has to stay, along with the 805306368 and 510 arguments. The sentinel check is an identity comparison, so it only keeps working if getEmpty() returns the same object that K() hands back when nothing is stored. That is probably true, but I want to confirm it.

I also need to check a few other things. Composer has to expose B, P, W, f, h, e, g, K, g0 and p under these names. The @Override on e(Object, Object) has to match the method that Function2 declares. SnippetPanelAction has to be usable as a Function0. I will leave v0.V_2 and ui.widgets.F0_2 as they are for now. Sibling classes such as ComposeGuardedContent, ListRowContent and SyncSectionContent get the same treatment so the package stays consistent. In SyncSectionContent that also means the string-equality helper, and in ListRowContent the scope type.

A test should pin down four things. With flags 2 and a skipping composer, P() is called and Unit is returned. The action is rebuilt when an input changes or when the slot is empty, and otherwise the cached one is reused. Every W call is matched by a p(false). The button receives the remembered click handler.